The biome classes wrap the background-music sound lookup in a needless `(SoundEvent)` cast. Because of that cast, each file imports `SoundEvent` for no other reason. The cast adds noise and draws attention to code that needs none. The biomes should read cleanly, with no redundant casts or imports, and behave exactly as they do now.

In PitchBlackForestBiome the ambience builder passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.end"))` into a `BackgroundMusicSelector`, with 12000 and 24000 as the delay bounds and true as the last flag. The registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast does nothing. Probably the only reason the file imports `net.minecraft.util.SoundEvent` is that cast. Dropping the cast lets me drop the import as well, and the compiler will tell me if the type was needed anywhere else in the file.

I apply the same cleanup across the sibling biomes: PaleForest, PaleWidowColony, ForestOfPatience and ForestOfWarmth. In the last two I also strip the `(int)`/`(float)` literal casts, writing `0.1f` where a float is expected. Still to check: that no file uses `SoundEvent` elsewhere before I remove its import. Music, delays, fog colours and particles stay unchanged. No new test is needed beyond a clean compile and a quick in-game check that music.end still plays in the biome.